In the settings tests, the FAQ screen tests each dig out the web view of a pager page with the same long chain. They cast the top activity to FaqActivity, look up the fragment by its "android:switcher:" tag built from R.id.pager and the page index, take its view, and find R.id.web_view. This is repeated three times across two tests, with the tab index buried inside the string. It is hard to read and easy to get wrong. The tests should fetch the FAQ or 1:1 inquiry page's web view in one readable step, with no change in what they check.

Right now aTurnOfThePhoneKeepsTheFaqsInquiryPage and aLinkInTheFaqIsLoadedOnceWithItsHeaders each look up the pager fragment inline. Each builds the tag "android:switcher:" + R.id.pager + ":" plus a hard-coded 0 or 1, takes getView(), and then calls findViewById(R.id.web_view). The rotation test does this twice. The second time it goes through an intermediate View called inquiry and casts to WebView at the point of use. Only the index and the activity reference change between copies. The duplicated string-building is the real smell: a typo in one copy would quietly point a test at the wrong fragment.

I'll pull this into a private static helper beside the tests. It takes the Activity and a tab int and returns the WebView, with a short doc comment saying 0 is the FAQ page and 1 is the 1:1 inquiry page. The parameter is a plain Activity and the cast to FaqActivity happens inside. Callers pass d.top() directly, which saves the cast at every call site. The rotation test also already holds a FaqActivity after recreation, and that can be passed in the same way. I considered adding this to AppDriver, but it is specific to FaqActivity's pager tags, so a local helper in this test class fits better. Returning WebView rather than View also removes the cast around findViewById in the assertion.

Behaviour must stay identical. In the rotation test, the second lookup has to run against the recreated activity (faq), not the original d.top() reference. That keeps the check meaningful: the inquiry URL must survive the recreation. Null handling is unchanged: a missing fragment still fails with an NPE, as before. No production code changes, and both tests should pass exactly as they did before.